The match chat screen no longer builds after the shared string and thread helpers were reorganised across the project. It still calls the old helper methods for normalising the match uid, validating it, and scheduling delayed work on the main thread. It needs to use the current helper API so the project compiles again. The screen's behaviour should stay the same: delayed messages and animations, refreshing the input state for the matched user, and redirecting to the main screen when the match has no uid.

Today the activity depends on helper methods that the rest of the project is moving away from. `refreshInputState` converts the match uid with `StringUtils.toUid` before asking `UserApi.getSimpleUserInfo`. The main-thread delays in `showDelayedMessage`, `showChatAfterDelay` and the good-impress handler go through `ThreadUtils.postDelayed`. The guard that sends the user back to `MainActivity` tab 2 uses `StringUtils.isValidUid`. Other files are being moved to the reorganised helpers: `GiftManager` and the carefully-selected user list already schedule delays with `ThreadUtils.runOnMainThread(runnable, delay)`. This file has to follow along or it will not compile.

The fix is a straight swap at each call site. Uid normalisation becomes `StringUtils.normalize`. Each delayed post becomes `ThreadUtils.runOnMainThread` with the same runnable and the same delay. That keeps the 200 ms before `showShineLayout` and the 2000 ms that lines up with the 2000 ms heart slide-out, as the existing comment explains. The uid guard becomes `!StringUtils.isNotEmpty(...)`. I am keeping the structure as it is rather than inlining the checks, so the logic stays readable and matches the other callers.

The edge case I need to check is the guard. `isNotEmpty` only rejects a null or empty uid. If `isValidUid` did stricter checks, such as a format test, a malformed uid would now get past the guard and reach `getSimpleUserInfo`. I also need to confirm that `normalize` does what `toUid` did. A test should check three things: an empty uid still routes to `MainActivity`, the delayed callbacks fire on the main thread after their delays, and the user-info request receives the normalised uid.